The test that posts a multipart upload to /hello builds its whole form body and request by hand inside the test. A new end-to-end test for the process generator needs to upload a descriptor file the same way. Both tests should share one way of sending a multipart form, so upload tests stay short and consistent instead of each copying the boundary and body layout.

Right now aMultipartPostReachesTheServiceAndSavesItsFile spells out a "----cle" boundary, joins the PageId and name parts and the doc/note.txt file part with CRLFs, and sends the request through app.browser with the multipart Content-Type header. The process generator test needs the same thing for its descriptor upload, and a second copy of that string building would drift. WebApp already has a post helper for url-encoded forms, so I'm giving it a multipart method that takes the path, the file field, the file name, the content, and then name/value pairs as varargs. That matches the style of the existing helpers, and I don't want a separate builder class.

The body has to stay byte-for-byte the same as before: the plain fields come first, in the order given, and the file part comes last with Content-Type text/plain. Fields are read two at a time, so an odd count would fail on the missing value, and that's fine for test code. After the switch, this test should still see "Hello Bea!" and find upload/note.txt under app.root with the uploaded text.